The confirm dialog holds its listener in a static field. Each newInstance call therefore replaces the listener for every existing dialog, and a button press can run another dialog's callback. After the screen is recreated, for example on rotation, the restored dialog can also press into a stale or missing listener. Each dialog should answer only to the listener it was made with. A dialog that comes back without its listener should close instead of offering buttons that cannot work.

Today CommonDialogFragment keeps mDialogListener as a static field. newInstance assigns it before building the fragment, so the last call wins for all instances. The positive button's onClick calls mDialogListener.doPositiveListener() with no null check. The comment there assumes a listener was always passed. A recreated fragment is rebuilt through the no-arg constructor and gets only its arguments back: message, confirm and cancel. It has no link to the caller's listener. With the static field it silently uses whatever listener was set last, which may belong to a dead activity.

I am making the field per-instance and setting it on frag inside newInstance. A listener is not Parcelable in general, so it cannot go into the arguments Bundle. I could make the activity implement the interface and look it up in onAttach. That would change every caller, though, and this dialog is a throwaway confirmation. Instead I am overriding onCreate: if mDialogListener is null after super.onCreate, the dialog dismisses itself. That null case covers exactly the restored-after-recreation path. The onClick comment also has to be updated to explain why there is still no null check. InputDialogFragment has the same static pattern for both inputView and its listener, so it gets the same treatment.

A test should open a dialog, recreate the activity, and then assert that the fragment is gone from the manager by its tag. The bid dialog in BiaoDiDetailActivity, tagged "chujia", is a good candidate. After recreation the screen should still work normally, and a new press should open a fresh dialog.